Image upload for the game's verification does nothing useful today. When the game asks the SDK to show the upload dialog, no dialog appears and its callbacks just hear onUpLoadImageResult with an error saying upload is not available. The player should instead see a dialog with the title and description, be able to pick an image, and have it posted to the game's verification API. The game should then hear the result, including the uploaded image's id. Games that rely on image verification cannot work without this.

Right now UploadImageUseCase.showImageDialog logs a warning and answers the game's Q1Callback with CODE_UNAVAILABLE and "image upload is not available". I am replacing that with real behaviour. It will show an UploadImageDialog through UIManager, open the system picker under a request code, read the picked image as Base64, and post it with the user, session, type and image id through a new CommonApiRequest.uploadImage. The reply lands in UploadEntity.ResultEntity, which needs real imageId and url fields. A failed or empty pick should come back with a code meaning no image. LoginResult also gains the session, and UserInfo a constructor, so the tests can set up a signed-in user.

Most of this test helper stays as it is, but it needs two additions. First, the recorder proxy turns each callback argument into a short string, and right now it only reduces LoginResult and PaymentResult to their codes. An UploadEntity.ResultEntity would print as an object reference, so I will reduce it to getImageId(). A test can then expect something like "onUpLoadImageResult 0, msg, id". When the result is null on failure, it falls through and prints as null.

Second, tests must press the dialog's buttons. A small recursive click(View root, String text) walks the view tree, finds the TextView whose text matches, and calls performClick. I compare with contentEquals because getText returns a CharSequence. Tests should cover picking an image and seeing it posted with the right body fields and the image id reported back, cancelling, and a picker result with no data.